When Pangle's SDK refuses the app id and fails to start, a reward ad should still load. The failure should count as a failed waterfall entry, and the next network (Adpie) should be requested and loaded. Nothing checks this today, so add a test for it.

The network job tests already drive real ad objects against a fake server and wait on its log lines. One example waits for "show" and "complete" lines for a network. None of them covers an SDK that fails to initialise. If Pangle's start-up failure were swallowed, or never reported to the waterfall, the reward ad would hang on that entry instead of moving on. That is the case I want to pin down. The server probably has, or needs, a zone named "fnc-reward-pangle-init-failure" that lists Pangle and then Adpie and rejects Pangle's app id. I should check that this fixture exists.

I'll write it as an end-to-end test rather than a unit test of the Pangle adapter, because what matters is the whole waterfall. I turn auto-reload off so a second load cannot add stray lines. The test waits for the app's "load" callback on the zone. Then it checks that the server log contains "req Pangle", "fail Pangle", "req Adpie" and "load Adpie". I compare them as a set so unrelated lines or their order cannot make the test flaky.